When an expired member taps home's membership banner, they get the generic skippable premium plans screen rather than a renewal of their own membership. They should be taken to the renewal screen and be able to pick a plan and go on to pay for it.

Today `showPopups` ignores `membershipRenew`. It logs the flag and then always calls `navigator.showSkipablePremiumPlanScreen`, so the renewal path is dead. The fix is to branch on `membershipRenew` and build a `RenewMembershipFragment`. Its arguments carry the signed-in user under "user" and `initData` under "membershipDetails". Its `toolbarConfig` is set to `userListener`, the same listener the plans screen gets. Then it goes on the activity's back stack through `BaseActivity.addFragmentToBackStack` and returns early. Hosting it in home's host, the way the plans are hosted, keeps the callbacks in one place.

The renewal's plans probably hand the ordered user back through `onUserUpdated`, not `onUserSelected`. `HomeScreenCallbacks.onUserUpdated` is currently empty, so it has to forward users that carry `membershipPaymentOrderData` to `onUserSelected` and leave other updates alone. A test should sign in an expired user and tap the banner. It should then check that the plans request goes out with `source=renew` and that both plans show. Finally, ordering the yearly plan should open the Razorpay options without making the user premium.